MenuClickListener, the click listener shared by the chat list, the main screen, the settings screen and snackbar actions, no longer fits the rest of the app. It still expects the old contact item and chat repository, a byte `type` on settings items, and a hand-made message bar. It also relies on local helpers for closing streams and reporting an uninitialised binding. The screens now pass a ChatContact, settings items carry an int `id`, and messages are shown as Material snackbars. The listener should work with these types and keep the same user-visible behaviour.

The listener switches on `kind`, and the kind decides how `primary` and `secondary` are cast. Kind 0 casts them to ContactListAdapter and ContactItem and calls `chatRepository.openChat`. Kind 1 writes the QR bitmap to a file and shares it. On failure it shows an error through `TransientMessage.make(binding.root, ...)`. Kind 2 reads a byte `type` from SettingsItem and builds dialogs. To do that it reaches into `builder.params` as AlertParams and sets `view`, `items`, `onClickListener`, `checkedItem` and `isSingleChoice` directly. The default branch treats `primary` as a TransientMessage and calls `dismissWith(1)`. All of this names types the screens no longer hand over, so any wrong cast throws ClassCastException when the user clicks.

The fix is to follow the types the screens actually use. The chat fragment builds `new ContactListAdapter(this)` and has its own `openChat(String)`. So kind 0 should cast the item to ChatContact and open the chat through the adapter's `itemActions`, which is probably that fragment. I still need to check how the adapter declares that field. The settings item's `id` is an int, so `itemId` becomes an int. The existing `case 5` and the other numbered cases stay as they are, and unknown ids still do nothing. Stream closing moves to Kotlin's `CloseableKt.closeFinally`. The missing-binding path moves to `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and the `throw null` stays after it. The error message becomes a Snackbar on `binding.rootView`, which is the same root the main screen's other click listener already uses. The `-1` length stays, which I believe is the short duration.

For the dialogs I could keep assigning fields on the builder's params, as the code does now. That depends on the internals of the alert controller. MaterialAlertDialogBuilder already has `setView` and `setSingleChoiceItems(items, checkedItem, listener)`, and that one call sets the items, the checked index, the listener and the single-choice flag together. I'll use the public setters. For `indexOf` over the language and theme code arrays I'll call `ArraysKt.indexOf`. The fallback stays unchanged: a saved value that is not in the list checks item 0, "system". SettingsChoiceListener still gets the codes and the current value, so it can tell whether the choice differs from what is saved.

The default branch worries me most. The old code dismissed with code 1. Snackbar's public `dismiss()` probably reports a manual dismissal rather than an action dismissal. The comment about "code 1" would then be out of date. Any callback that looks at the dismiss event could also behave differently. I need to find the callbacks on these snackbars and check whether any of them reads the event. If one does, I need another way to keep the action semantics. The order of calls stays the same: the wrapped listener runs first, then the bar goes away.

Other parts need checking as well. Every call site that builds a MenuClickListener with kind 0 must now pass a ChatContact, and kind-2 callers must pass the new SettingsItem. Snackbar action wiring must hand over a real Snackbar as `primary`. The imports for MaterialAlertDialogBuilder and ArraysKt go at the top. The imports of the old helpers need a look in case they are still referenced anywhere.

A test should pin down several things. Kind 0 opens the conversation with the clicked contact's address. The language and theme dialogs check the saved entry, or entry 0 when it is unknown, and their choice listener gets the code arrays. The password dialog shows the custom view with both inputs. A failed QR share shows the error snackbar instead of crashing. A snackbar action runs its listener exactly once and then dismisses the bar.